The circle detail screen calls RxJava, RxHttp, RxLife and Glide through short, unclear names: one-letter methods such as t, n, b, a, r, S and i, and types such as g_2, v, x and g.a.e_2. Nobody can tell from the source what the delay, the three requests or the avatar loading actually do, and the code probably does not build against the published libraries. I want this screen written against the libraries' normal public API, with the same behaviour and no change to what the user sees, so it reads like the other screens being brought into line.

Today this activity does four things through unclear names. initData starts a 500 ms timer, and its tick calls reloadAfterDelay. The detail load, the like toggle and the comment submission each build a JSON post to a CircleUtil path. Each post carries an "encrypted" field and a "requestData" field, maps the reply to DecodeInfo, and hands it to onDetailLoaded, onEnjoyChanged or onCriticAdded. Errors go through an ErrorConsumer cast. The avatar is loaded with Glide from the stored "PIC_URL" base plus the person image, using icon_user_icon for both the placeholder and the error image. The behaviour is fine. The problem is that every step goes through calls like v.l, post.r, .t(io()).n(main()).b(g_2.a(this)) and RequestOptions.g0(), which match nothing a reader can look up.

Reading the call shapes against the libraries, the mapping is clear enough. v.l(path) returning an x is RxHttp.postJson returning an RxHttpJsonParam, and r(key, value) is add. a(DecodeInfo.class) on the param is asClass. On an Observable, t and n are subscribeOn and observeOn. g_2.a(this) is RxLife.as(this), so the b that takes it is as. The last b, or a, is subscribe. g.a.e_2.u(500L, MILLISECONDS) is Observable.timer. Schedulers.b() is Schedulers.io(). On the Glide chain, g0 is circleCropTransform, S is placeholder and i is error.

I rewrite each call in place rather than pulling the encrypted post into a shared helper, even though the three requests repeat the same add/add/asClass/subscribe pattern. The goal here is readability with identical behaviour. A helper would change the structure of three screens at once and mix a refactor into a rename. BaseActivity and the meeting room and QR code screens are getting the same one-for-one treatment, so keeping this file parallel to them makes the set easy to compare.

A few points need care. The detail load uses the io() and main() helpers from BaseActivity. Those now return io.reactivex.Scheduler, so subscribeOn(io()) type-checks. The like and comment calls use Schedulers and AndroidSchedulers directly, and I keep that split. RxLife.as(this) has to stay in every chain, because that is what disposes the subscription when the activity goes away. The avatar must keep the circle crop, and both images stay icon_user_icon. The ErrorConsumer casts stay as they are. I should confirm that app.ErrorConsumer fits the error slot of subscribe on the ObservableLife that as returns, since every error lambda declares an ErrorInfo parameter.

The imports follow from this. g_2, v and x go, replaced by RxLife, RxHttp and RxHttpJsonParam. The Schedulers and AndroidSchedulers imports already exist. RequestOptions is probably already imported, because the apply call keeps using it, but that needs a look. I use a fully qualified io.reactivex.Observable for the timer rather than adding an import, which matches how ShowQrcodeActivity does it. The other screens are changing in step, so after this the project should have no remaining references to the short forms. A search across the project for g_2, l.e.g and g.a. should confirm that.

For tests, the useful things to pin down are these. Opening the screen triggers exactly one detail request after the 500 ms delay. Each of the three requests posts JSON to its CircleUtil path with the "encrypted" and "requestData" fields. Success callbacks run on the main thread. Destroying the activity before the timer fires means reloadAfterDelay never runs. A Glide check should confirm that the avatar request uses circle crop and the icon_user_icon placeholder and error image.